In listening test part 1, when the question list comes back empty, or the server answers with an error code or no data, the screen still tries to advance or start the countdown after showing the error. It should stop cleanly instead, so the test never moves on with nothing to show.

Right now the answer-and-advance method only sends the response with sendPresenter.sendListeningResponse1(id, chioce) when there are items. When there are none, it skips that branch and falls through to the count checks, where count == 5 casts the host activity to ListenTestActivity and moves to the next part. In the data callback, a code other than 200 or an empty message.data calls super.onGetDataError(null), but execution continues to the step that starts the prompt countdown and uses the question list. So after reporting the error, the code still carries on with data it does not have.

I'll return right after each error report, and return in a new else branch when there are no items. An early return keeps the normal path unchanged. Tests should cover three cases: a non-200 code and an empty or null data list should each report the error without starting the countdown, and an empty item list should not advance the part.